The Mito screen tests cover adding, editing, collection lists and the second picture preview. They do not cover the older picture-list preview, PicturePreviewMitoActivity. Nothing in the app's screens opens that preview, so no click-through test reaches it today. Its collect action is therefore untested. We want a test that opens the preview with a list of pictures and a starting position. It should check that the collect button shows 收藏 and that tapping it starts collecting the picture currently shown, not some other picture in the list.

Each test in MitoTest reaches its screen by navigating from a starting activity with helpers such as groups(), tap, next and text. PicturePreviewMitoActivity has no opener in the app, so that kind of navigation cannot reach it. The only entry point is IntentUtils.redirectPicturePreviewMito, which takes a context, a position and a list of MitoInfo. I'll call it from an activity the tests already know how to open, the collection management screen from groups(). Then I pick up the started preview with next(). Building the intent by hand would tie the test to extra keys that only IntentUtils should know.

I'll build two pictures, each with its own tumallPicId and picPath, and open the preview at position 1. Using the second item matters. If the preview ignored the position, or collected the first entry, the test would still pass with index 0. With ids 90 and 91, collecting the shown picture has to send 91.

The test should check two things. The picture_collection label reads "收藏". Tapping it starts MitoAddCollectionActivity with a tumallPicId long extra of 91. The extra's name comes from what MitoAddCollectionActivity reads, which I still need to confirm against that class. The test also needs imports for MitoInfo, PicturePreviewMitoActivity, IntentUtils, ArrayList and List. I'll add a short doc comment explaining why the test opens the screen directly instead of navigating to it. If the preview loads images from picPath over the test server, the relative paths should be harmless, but that is worth a look.